The disposable helper is imported from several different packages across the app (app.rx, rx, o4), and coupon collection takes a generic config type. We want one shared disposable helper, and we want collect and status requests to take a dedicated coupon-kind type so that misuse is harder and imports stay consistent.

Right now CouponProductPresenter imports DisposableHelper from app.rx. Other screens import it from rx or o4, so the same helper is reachable under several packages. I'm moving everyone to a single rxutil.DisposableHelper, which wraps a CompositeDisposable and offers add. The presenter only calls compositeDisposableHelper.add, so switching the import should be enough, though I still need to confirm nothing else relies on members of the old classes. In collectCoupon, when convert(coupon.customType) gives null the code falls back to ConfigType.ECOUPON. I'm pointing that fallback at a new DiscountType enum that has only ECOUPON.

For this to compile, convert and repo.requestCollect probably have to return and accept DiscountType too, so those signatures need changing alongside it. That beats keeping ConfigType, since ConfigType mixes coupon kinds with unrelated settings. A test should check that a customType which convert cannot map still collects as ECOUPON, and that subscriptions are still disposed together.